The presenters in the drawer screen and several other screens no longer build, because the second element of the pair a request returns is no longer typed as a String. That element still carries the error message on failure (and sometimes a URL or sent text on success). It needs to be read as text again so the app compiles and error dialogs and logs keep showing the same message.

Today DrawerPresenterImpl reads booleanStringPair.second or success.second straight into a String when a request fails. That feeds the "Ошибки" Answers event and the dialog text. The pair that query results arrive in probably no longer declares its second element as String, so that one field can carry other reply types as well. Every assignment into a String local now fails to compile. The same pattern appears in the verification, settings, web page, PIN check, sort buttons, main presenter and undelivered-message job code, so those need the same fix.

I'll add an explicit (String) cast at each read instead of String.valueOf or toString(). The cast keeps a null message null rather than turning it into "null", and it leaves the rest of each block as it is. Making every repository query generic over its reply type would be cleaner, but it is a far wider change. The risk is that a branch which expects text gets some other type and throws ClassCastException. A test should check that a failed kick-user, edit-token or test-activate request still logs and shows the server's message unchanged.